When an event send fails for a reason that reconnecting cannot fix, the driver keeps reconnecting and retrying with no end, so the caller hangs. A send should reconnect once and retry once. If the retry also fails, it should throw an OsEventDriverException instead of looping.

Today the send loop in OsEventDriver catches OsEventDriverException, logs a warning, calls jmsConnector.reconnect() and goes round again. It only leaves the loop when a send succeeds or a reconnect throws. So if the link is fine and the message itself can never go through, reconnect keeps succeeding and the loop never ends. A frame bigger than the client's maxFrameSize is one such case. I will record whether a reconnect has already happened and rethrow the send failure if it happens again after that. I am not adding a retry counter, because one reconnect is enough to recover a dropped connection. A failed reconnect is still wrapped and thrown as it is now.

The test should pin down the case that never ends. It uses a broker URL with wireFormat.maxFrameSize=1024 and sends an event, expecting OsEventDriverException. It has a timeout so that a return to looping fails the test instead of hanging it. The existing restart test still covers a send that succeeds after reconnecting.